The upload-task services write and query task `stage` and `state` as bare integers: 0, 1, 3, 4, 6, the special 99 and others. To know what a task is doing, you have to remember what each number means. Two services handle this the same way and already repeat the same numbers. A typo or a drift between them would go unnoticed. I want every stage and state value in these services to be referred to by a meaningful name, shared by both services. The values stored in the database and the observable behaviour must stay exactly as they are today.

The cloud model upload task service sets and filters `stage` and `state` with literal integers throughout. `startDispatch` moves a task to stage 1, state 3, but only when `dispatch_start_time` is still 0. The dispatch-finish path sets stage 4, state 1 and an empty remark on success. On failure it sets stage 1, state 6 and the error text. `listForResume` selects states 1 and 3, oldest first. The progress update skips rows in states 6, 5, 4 and 2. Creation starts a row at stage 1, state 0, and `createSuccess` moves it to stage 1, state 1. `cancel` sets state 4 unconditionally. On a SQLite result code 1555 the create path reloads the row and marks it 99 in memory so the caller can tell it is a duplicate. The sibling `UploadTaskServiceImpl` uses the same numbers for the same meanings.

The problem is readability and consistency, not a behaviour bug. The meaning of each number lives only in comments like "Tasks in state 1 or 3", and the two services each keep their own copy. I'll reference named values from `Constants.UploadTaskStage` and `Constants.UploadTaskState` in the shared infra constants. The stage names are SCAN_HASH_INSTANT for 1 and UPLOAD for 4. The state names are PREPARE 0, QUEUE 1, PAUSE 2, RUNNING 3, CANCEL 4, SUCCESS 5, FAILURE 6 and IDEMPOTENT 99. I need to make sure those nested types hold exactly these integer values before relying on them.

An enum with a code field is the obvious alternative. But `setStage`/`setState` on the beans and the `UpdateWrapper.set`/`in`/`notIn` calls all work with the raw integer today. Switching to enums would mean changing the entity types, or remembering to unwrap the code at every call site. Forgetting to unwrap would pass an enum object into the SQL parameter, which is a silent failure. Plain integer constants drop straight into every existing call without touching the entity or mapper, and the column contents stay identical.

Edge cases are mostly about preserving exact values. IDEMPOTENT (99) is never written to the database. It only marks the bean returned to the caller, and it still has to equal 99 because callers probably compare against that number. The `notIn` exclusion list has to keep all four states: FAILURE, SUCCESS, CANCEL and PAUSE. If one were dropped, progress updates could land on a finished or paused task. The guard on `dispatch_start_time` being 0 is unrelated to these constants and stays as is. Some comments still describe the transitions numerically, for example "stage 4 and state 1". They remain correct because the values don't change, though they could later be reworded in terms of the names.

The other service needs the same treatment in its create, idempotent-duplicate, `firstWaitUploadWithSort`, `createSuccess`, `cancel` and `startDispatch` paths, so both use one source of truth. Any other place that compares task states, such as controllers, schedulers or frontend-facing DTOs, probably still uses literals and deserves a look. That can follow separately, since nothing here changes the values they see.

A test should pin the integer written or queried by each method, not just that the code compiles. Creation should produce stage 1, state 0. `createSuccess` should produce 1/1 and `startDispatch` 1/3. Dispatch finish should give 4/1 with an empty remark on success, and 1/6 with the message on failure. Resume listing should return only states 1 and 3. `cancel` should write 4, and a duplicate insert should come back as 99. A small assertion on the constant values themselves would also catch anyone renumbering them later.